Three screen modules each keep their own copy of the same body class: BodyContent in core.kit, BasePanel in common.frame and BasePage in app.ui. Each also has its own attach code that sets up the inflater and container and adds the view. Any fix to how bodies are built now has to be made three times. The body kinds should share one implementation and keep their current names, so that existing bodies and callers keep working.

Today BodyContent has its own public context plus package-private inflater and parent fields, and an abstract onCreateView. ScreenLayout.attachBody writes those fields directly and then adds the view that onCreateView returns. ScreenFrame.place and ScreenFrames.attach repeat the same four steps for BasePage and BasePanel. Those hosts can only write the fields because each one sits in the same package as its body class. That is why the copies exist. Pointing one module at another class's fields would fail across packages.

I'll make BasePage the single implementation. I'm adding an attachTo(ViewGroup) method to it, so the inflater and parent setup happen inside the class that owns those fields. The three hosts then make a single call to it. BodyContent and BasePanel become subclasses of BasePage, BasePanel with an empty body, which keeps every existing subclass compiling. BodyContent's inflateLayout stays and delegates to inflate. One small difference: the inflater is now created from container.getContext() rather than from the activity. That is probably the same context here, but it is worth a check. A test should attach a BodyContent and confirm that its view lands in the container, and that inflateLayout inflates against that parent.